Asking a standard date-time object (LocalDate, ZonedDateTime and similar) for its chronology or precision through our own TemporalQueries constants never gets a real answer. Platform accessors do not recognise our query objects. These queries should return the chronology and precision the platform reports.

Right now chronologyQuery and precisionQuery call temporalAccessor.query(this) and pass the anonymous query object itself. Standard java.time accessors only answer queries they recognise by identity, and those are the platform's own TemporalQueries.chronology() and precision() instances. So our object probably falls through to the default path, which calls back into queryFrom on our object. That path gives no usable value, and it may even recurse. Only an accessor written to check for our exact instance would answer. The fix is to pass the platform's chronology() and precision() queries in place of this, and keep the casts to Chronology and TemporalUnit. Mapping values by hand from fields would copy logic the platform already owns.

The other queries in this class, such as zoneIdQuery, still need a look for the same identity problem. The comment on chronologyQuery should say it forwards to the platform query. A test should ask LocalDate for chronologyQuery and get the ISO chronology, and ask for precisionQuery and get DAYS.